Editing a traveller in the contacts modify screen is broken for anyone whose document is not a mainland ID card. A passport number always fails ID-card validation, so saving shows "请输入正确的证件号码". A gender-only change is also treated as no change, and the screen just closes without saving. Tapping the certificate row does nothing either. Passport holders should be able to change the document type and gender and have the change saved.

The save handler runs CommonUtil.IDCardValidate on etCardCode for every traveller, whatever the certificate type. A passport number such as E12345678 can never pass that check, so the toast fires and the method returns. I'll validate as an ID card only when cardType is CARD_TYPE_IDENTITY or CARD_TYPE_TEMP_IDENTITY from PlanePassengerIdentifyTypeEmun. For any other type I'll only require the field to be non-empty. I'm not adding per-document format rules, because I don't know the formats well enough to avoid rejecting valid numbers. The ParseException handling around the check stays as it is.

Next, the "nothing changed, just finish()" shortcut compares name, number, certificate text, birthday and mobile, but not gender. A gender-only edit therefore exits silently. I'll add a gender comparison to that check. It should only count when rlGender is visible, so that a hidden, probably ID-card-derived gender can't block the shortcut. I'll also handle R.id.rl_certificate in the click switch so that it opens showCardWheel, as the gender and birth rows already do. I still need to confirm that the certificate row's click listener is registered.

The test should create a passport traveller, change only the gender via the wheel, and save. It should then assert the "修改成功" toast and that the server now stores FEMALE.